The installation form binding no longer lines up with the code around it. It names a data-binding list type whose name is unclear. It assigns to view model and place fields under names the base binding does not appear to use. It reads the serial list from a view model member that no longer exists under that name, and it calls binding adapter methods by outdated names. The form should build and bind as before: the device serial list, the address section and the next button should all refresh when the list, the place or the view model changes.

Today the binding works through dirty bits. `onFieldChange` handles slot 0, the device serial list. It casts the observed object to `androidx.databinding.o_2`, a name that is unclear, and for field id 0 it marks the list dirty. The setters `setPlace`, `setPlaceViewModel` and `setViewModel` store into `place`, `placeViewModel` and `viewModel`. `executeBindings` reads those fields once to get a snapshot. Under the 0x15 mask it pulls `viewModel.deviceSerials`, moves the listener onto that list and passes it to `RecyclerViewBindings.setDeviceSerials`. Under 0x18 it sets the next button's start drawable through `TextViewBindingAdapter.d`.

None of these references match the names the project now uses. The list type is really `androidx.databinding.ObservableList`, which is what a data-binding observable list is called. The sibling bindings, `ManageGuestBindingImpl`, `SelectPlaceBindingImpl` and `NonScrollPlaceListBindingImpl`, are getting the same correction. `ManageGuestBindingImpl` and `SelectPlaceBindingImpl` also store their view model in `mViewModel`. So the base `InstallationBinding` probably declares `mPlace`, `mPlaceViewModel` and `mViewModel`, and the current assignments point at fields that are not there. I still need to check that base class before relying on this. The view model's serial list is now `pendingSerials`. The adapter entry point is `bindDeviceSerials`, which follows the same pattern as `bindGuests` in the guest binding. The drawable adapter method is `setDrawableStart`.

I could rename things back in the base class, the view model and the adapters to fit this file, but that would pull against every other binding that is moving the same way. The smaller and more consistent fix is to correct the references here. The dirty-bit logic, the snapshot read, the listener registration and the order of view writes all stay exactly as they are. Only the names change, so behaviour should be unchanged.

Some edge cases need to survive this. When there is no view model, `entityList` stays null. The listener update then receives null and drops the old registration, and `bindDeviceSerials` is called with null. So the new adapter method has to accept a null list, and I should confirm that it does. `setPlaceViewModel` only stores the field and raises no dirty bit. That stays as it is; I am not changing what it triggers. `onDeviceSerialsChanged` still returns false for any field id other than 0, so an unrelated notification does not request a rebind. The cast in `onFieldChange` is raw, while the method parameter is generic. That gives an unchecked conversion but nothing worse.

A few things outside this class have to agree before it compiles. `ServiceViewModel` must expose `pendingSerials` as an `ObservableList<DeviceSerial>` that this binding can read. `RecyclerViewBindings` needs `bindDeviceSerials(RecyclerView, ObservableList<DeviceSerial>)`. The `TextViewBindingAdapter` in use must provide `setDrawableStart` taking the drawable type that `addressButtonDrawable` has. The layout XML attributes that map to these adapters may need renaming too. I'll check them so the binding compiler doesn't produce a conflicting call.

For tests, I want to cover these points:
- Setting a view model binds its `pendingSerials` to `placeList`.
- Adding to that list triggers a rebind through slot 0.
- Replacing the view model moves the listener, so changes to the old list no longer mark the binding dirty.
- Clearing the view model passes null to the adapter without crashing.
- `setPlace` updates the next button's text and start drawable, plus the address section visibilities under the 0x18 path.